The instrument components DI module still carries registrations that were parked behind "set aside" comments while other parts of the app were unfinished. The load-components use case, the screen-load reducer and the ZalleDor mapper are not registered with Koin. Anything that asks for them at runtime fails to resolve, so the components screen cannot load its content. Those dependencies now exist, so the parked registrations should be restored. The module should provide everything the components view model needs, matching the other feature modules that are being re-enabled in the same pass.

Right now this Koin module registers the components view model, a set of reducers (error, highlight, ZalleDor, item status, item update, loading), the InstrumentQuoteMapper and the API and repository. At least four pieces are commented out with "set aside until part … is built" markers, and so are the imports of the three below. The first is the LoadComponentsUseCase factory, gated on ui-shared-widgets. The second is the ScreenLoadReducer factory, gated on instrument-screens. The third is the ZalleDorMapper factory, also gated on instrument-screens. Any consumer that resolves these types gets a missing-definition error at runtime, not at compile time, so the gap is easy to overlook.

The fix is to uncomment the imports and the three factory blocks exactly as they were written. That means LoadComponentsUseCase(repository, mapper), ScreenLoadReducer(useCase, errorMapper, instrumentTargetingParametersProvider, analytics, footerBannerManager), and ZalleDorMapper(priceResourcesProvider, dateFormatter). I could instead rewrite them to fit whatever the current constructors look like. But keeping the original named-argument form means the compiler will flag any parameter name that drifted while these parts were parked, and a blind reconstruction would not give me that check. The same un-parking is happening in the analysis, technical and fair value modules, so I'm following that pattern rather than inventing a new registration style.

I'm leaving one block alone: the block right after LoadingReducer is still marked as set aside for instrument-screens. I'm not sure what it registers or whether its dependencies are ready, so it stays commented until I look at it separately. I'm also not sure the "mapper = get()" for the use case resolves unambiguously. Probably several mappers are registered here, and Koin resolves by the constructor's parameter type, so I need to confirm the use case's mapper type has exactly one provider. The same applies to ScreenLoadReducer's errorMapper, analytics and footerBannerManager. Those, along with the targeting-parameters provider, the price resources provider and the date formatter, probably come from other modules, and I need to check they are actually loaded in the same Koin graph.

Outside this file, the ui-shared-widgets and instrument-screens parts must really be in the build. The imports of components.usecase and instrument.components.mapper/reducer packages have to compile, and the module dependency graph may need those parts wired in. If either part is still missing, this file won't compile, which at least fails loudly.

For testing, a Koin module verification test (checkModules or verify) over this module together with its sibling modules should pin down that LoadComponentsUseCase, ScreenLoadReducer and ZalleDorMapper all resolve with their full dependency chains. It should also check that ComponentsViewModel can be created from the graph. A smoke test that opens the components screen and sees it go past loading would catch any wiring that the static check misses.